Several listeners and runnables call `getClass()` on their target object and throw the result away, for example in `onPreferenceChange` and `onOcrResult`. These calls do nothing useful, clutter the code and draw static-analysis warnings. They should go, with no visible change in behaviour.

In `onPreferenceChange` the code casts `this.target` to `SettingsFragment` and calls `fragment.getClass()`, discarding the result. `onOcrResult` does the same to `mainActivity`. The only effect is a `NullPointerException` if the reference is null. It is unclear why these calls exist. Nothing reads their return value, so I will delete them. The same pattern appears in `ShareConversationRunnable`, `InstaBubbleInfoRunnable` and `DialogRunnable`, and I will clean those up together. I will also look for any other remaining instances.

The casts and everything after them stay as they are. The one change is where a null target would fail. In `onPreferenceChange`, the line after the `Boolean` cast reads `fragment.mainActivity`, so the failure comes at almost the same point. In `onOcrResult`, a null `mainActivity` would first reach the `MaterialAlertDialogBuilder` constructor, which probably throws there. I could swap in `Objects.requireNonNull` to keep the early failure. But the targets are probably never null in practice, so I am not adding checks. A test should show that the preference toggle and the OCR result dialog work exactly as before with valid targets.